Every networking helper that calls WebConstants.createWebRequest passes the request type as a bare integer such as 52, 80, 6 or 22. Nobody can tell from the call which server operation is meant. It is easy to confuse similar ones, like a plain user fetch and a user-with-modules fetch, and the same number is repeated across the pool, module, program, customer and user helpers. I want each call to name the operation it performs, in one shared place. The numbers sent to the server must stay exactly the same, so app behaviour does not change.

Right now each helper builds its request by passing an integer literal to WebConstants.createWebRequest, followed by the success and error listeners. NetworkingPool alone uses ten different values. 52 appears twice, for the two pool update paths, and 80 is used by the coroutine-based pool removal. 53 adds a pool to a user and 6 fetches the user. 55 reads pool status. 61 and 65 add and remove a module from a pool. 64 fetches temperature schedule presets, 69 attaches a pool to a garden, and 22 updates a module. The only way to know what a literal means is to read the surrounding function, and nothing stops two sites that mean the same operation from drifting apart.

The fix I want is a named constant in WebConstants for every request type, with every call site referring to it. The names should describe the server operation, not the calling function: typeUpdatePool, typeRemovePool, typeAddPoolToUser, typeGetUser, typeGetPoolStatus, typeAddModuleToPool, typeRemoveModuleFromPool, typeGetTemperatureSchedulesPresets, typeAddPoolToGarden and typeUpdateModule. That way one name serves all callers of the same operation. 22 is also used by NetworkingModule's location update and 10 by both NetworkingModule and NetworkingUser, so each should resolve to a single constant. I also have to keep 6 (typeGetUser) and 9 (typeGetUserWithHisModules) apart. They sound alike but are different server calls.

I also considered an enum or a sealed class for the request type. That would mean changing createWebRequest's parameter type and touching whatever builds the payload from the integer, which I still need to check. It is a bigger change than the problem calls for. Plain integer constants keep the signature and the wire value untouched while removing the guesswork. I also need to check whether WebConstants already defines some of these values under other names, so I don't end up with duplicate aliases.

The other helpers get the same treatment in the same pass. NetworkingModule uses 28, 10 and 22. NetworkingProgram uses 14, 27, 31 and 19. NetworkingCustomer uses 54 and 3, and NetworkingUser uses 9, 10 and 20. Doing them all together means no bare literal is left behind to confuse the next reader. This is purely a rename. Every token check, the "err" handling and the single-resume rule in the suspendCoroutine paths stay as they are. I will search the project for any remaining createWebRequest calls with a literal first argument.

Since behaviour must not change, the main thing a test should pin down is the value of each constant. typeUpdatePool must be 52, typeRemovePool 80, typeGetUser 6, typeUpdateModule 22, and so on for every entry. A typo in one value would silently send the wrong operation to the server. A small unit test asserting each constant against its previous literal guards against that. It also gives a clear failure if anyone later renumbers one by mistake.